A freshly constructed builder for the top article message leaves label_ null at its declaration, unlike articleRole_, which starts at "". Reading the label before anything sets it can fail when null is cast to ByteString and dereferenced. The label should default to the empty string like the other string fields.

In the builder class, the field declarations give articleRole_ an initializer of "", but label_ is declared with no initializer, so it starts as null. Further down, a method that resets the fields (it also sets relatedArticles_ and articleTopics_ to the empty list) assigns articleRole_ = "". Its comment says the reset to "" keeps getLabel from casting null to ByteString and dereferencing it on the first read. Any path that reads label_ before that reset runs still meets null. The fix that fits the surrounding code is to give label_ the same "" initializer articleRole_ already has. Guarding null inside getLabel would be a second pattern the other string fields don't use.

The existing comment in the reset method claims neither field has an initializer, which is wrong even today for articleRole_. I'll reword it to say both start at "" in their declarations. The reset assignments stay as they are. A test should build a new builder and read the label right away without setting it. It should get an empty string, not an exception, and the same should hold after a reset.